Several Java sources, including the `ConfigSection` interface, are indented with two spaces while the project wants four-space indentation. Reformat these files to four-space indentation so the code reads consistently and later reviews show only real changes. Behaviour, signatures and comments must stay exactly as they are.

`ConfigSection` declares `getName`, `getLocation` and `toMultiMap`, plus a default `getOne`. That method returns empty when the key is missing or has no values. It returns a failed result built from `ConfigProblems.get().moreThanOneValue(key, getName(), values)` when there is more than one value, and otherwise returns the single value. The only problem is that all of this is indented with two spaces. I am re-indenting each level to four spaces and keeping every token, Javadoc comment and blank line the same. The same reformatting applies to the other two-space files in this batch, such as `IdentifiedSubpipeline`, `BaseBookmarkResolver` and `PipelineParserTest`, where wrapped continuation lines also move to the new indent.

I could be tempted to tidy as I go, for example by replacing the private `first` helper in `IdentifiedSubpipeline` with `getOne`. I'm not doing that here. `first` silently takes the first value, while `getOne` fails on duplicates, so the swap would change behaviour and hide that change inside a whitespace-only edit. No new tests are needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.